BaseActivity registers with EventBus when it is created but never unregisters. After the activity is destroyed, the bus keeps a reference to it and still delivers events to its @Subscriber methods. This leaks the activity and can act on a dead screen. Registration should end when the activity is destroyed.

In onCreate, BaseActivity calls EventBus.getDefault().register(this) so that @Subscriber methods such as onUserCurrentTab receive posts. Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it holds a strong reference to every BaseActivity instance that has been created. That includes instances destroyed by finish or by a configuration change. Those instances leak, and their subscriber methods keep running against views that no longer exist. Recreated instances pile up as extra subscribers, so one post runs the handler several times.

I pair the unregister with onDestroy because registration happens in onCreate; moving both to onStart/onStop would change when events arrive and is a larger behavioural decision. I put the call right after super.onDestroy, before the receiver cleanup, so a failure in that cleanup cannot skip it. The comment at the registration site should say that onDestroy unregisters. A test should create and destroy the activity, then post an event and check that the destroyed instance gets nothing and that the bus no longer reports it as registered.